The Vector3 class still reaches into its dependencies through opaque names. It imports a helper from u0.k_2 and calls k_2.a for float-to-bits conversion in equals and hashCode. It reads the matrix array as matrix.b in mul and prj. The rest of the code base now builds against the real libGDX classes, where these members have their proper names, so this file is out of step and will not compile against them. Vector3 should use the standard libGDX utilities and Matrix4 field names, keeping exactly the same equality, hashing and transform behaviour.

Vector3 depends on two outside things. The first is a float-to-int-bits helper, which it calls as k_2.a. It uses it in equals to compare x, y and z component by component, and in hashCode to fold each component into a prime-31 hash. The second is the backing float array of Matrix4, which it reads as matrix.b in mul and prj. The import of com.badlogic.gdx.math.Matrix4 already uses the real libGDX package. The other classes around it, GradientTexture and ColorFill, are moving from short names like k_2, m_2 and h_2 to Pixmap, Texture, TextureRegion and Batch. So the project is converging on the plain libGDX API, and this file still points at names that won't exist.

The fix is a rename, not a redesign. The bits helper becomes NumberUtils.floatToIntBits from com.badlogic.gdx.utils, and the matrix array becomes Matrix4.val. I could inline Float.floatToIntBits, since the JDK has it and the call would read the same. I prefer NumberUtils because it is the helper libGDX itself uses, and it keeps one conversion function behind both equals and hashCode. The comment in equals says the two must use the same function so that equal vectors hash equally. Whatever I pick must be used in both places, and I update that comment to name the new function. I keep the check that the class is exactly Vector3, which rejects subclasses.

Edge cases are about bit comparison, not arithmetic. Comparing bit patterns means 0f and -0f count as different, while NaN with the same bits counts as equal. That only stays true if the new helper normalises NaN the way the old one did. Float.floatToIntBits collapses NaNs; floatToRawIntBits would not. I should check that NumberUtils.floatToIntBits maps to the collapsing variant. The index layout in mul and prj is unchanged: column-major, translation in entries 12 to 14, w row read from entries 3, 7, 11 and 15. prj still divides by the w sum, so a zero there still gives infinities or NaN.

Anything else importing u0.k_2 or reading Matrix4.b probably needs the same treatment, and I still need to look for those. Tests should pin down a few things. Equal vectors must have equal hashes. A vector must be unequal to one whose only difference is 0f versus -0f. Two NaN-holding vectors must compare equal. mul against a translation matrix must add entries 12 to 14. prj with a non-unit w must scale the result.